The screens in this file build their modifiers through a mix of in-house helpers: a separate clip wrapper, `fillWidth`, a shared fill-size constant, and padding helpers split into `symmetric`, `symmetricDefault`, `all` and `values`. There is also a brush-specific background call and a custom padding-spec type. None of these match the standard Compose modifier vocabulary, and the other screens are moving away from them too. I want this file to use Compose's own clip, max-width and max-size modifiers and its standard padding and background forms, so every screen reads the same way. Visible layout and behaviour must not change.

Today every modifier chain here goes through wrappers whose names do not say which Compose modifier they produce. The chip, the template card, the gradient hero card and the top bar clip with `ClipModifiers.clip`, and all but the chip widen with `Sizes.fillWidth`. They pick a padding helper by shape: `Paddings.symmetric` for horizontal and vertical, `Paddings.all` for one value, `Paddings.symmetricDefault` when a default mask is passed. The gradient card uses `Backgrounds.brushBackground`, the grid starts from the shared `Sizes.FILL_SIZE`, and its content padding is a `PaddingSpec` from `Paddings.values`. The account, onboarding and component screens are being moved to the standard names at the same time. If this file is left behind, the codebase keeps two dialects for the same modifiers.

For clip and sizing I'll call Compose directly: `ClipKt.clip`, `SizeKt.fillMaxWidth`, and `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` in place of the shared constant. For padding and background I'll keep going through the project's `Paddings` and `Backgrounds` entry points, but with one overloaded `padding` and one overloaded `background` name that mirror Compose. Arity and argument types then pick the variant, not a distinct method name. I'm not switching `Sizes.size` or `Sizes.height` in this pass. Those already read like their Compose counterparts, and the other screens still use `Sizes.size` too.

The arguments must pass through untouched. The chip keeps 16 by 9, the template card keeps 16 all round, the hero text column keeps 22, and the top-bar row keeps 20 by 12. The login pill keeps 18 by 8. The outer card paddings keep 4, 0 and the trailing mask 2, which probably marks the vertical value as defaulted. That mask only means the same thing if the four-argument `padding` overload reads it exactly as `symmetricDefault` did, so I need to check that. The same applies to `paddingValues(24.0f, 2)`.

The brush background is the riskiest overload. `Backgrounds.background` now takes either a colour long plus a shape, or a `LinearGradient` alone. The gradient card call must resolve to the brush variant, not be coerced. The grid's content padding changes type from `PaddingSpec` to `PaddingValues`. The grid call that consumes it has to accept the Compose type, and that signature still needs a look. Swapping the shared fill-size constant for a freshly built `fillMaxSize` should be harmless, since modifier elements compare by value. Clip radii (22, 28, 14, and the circle shape) and the replace-group structure around the selected and unselected branches stay as they are.

Outside this file, `Paddings` and `Backgrounds` must expose the new overloads, and the imports here gain `ClipKt`, `SizeKt` and `PaddingValues`. Once nothing calls the old wrappers, they can probably be removed. That is a cleanup for after all screens are migrated, not part of this step.

A test should pin that the rendered layout is identical before and after. The chip's padding and circle clip, the card's 16 padding and 22 corner clip, the hero card's 28 corner clip with its three-colour gradient, the grid's 24 content padding and full-size background, and the top bar's 20 by 12 padding under the status-bar insets should all measure and draw as before. A screenshot or layout-bounds comparison of the home screen in both selected and unselected chip states would catch a wrongly resolved overload or a misread default mask.